The status text bodies (the "Got it" button label, the "Oura isn't set up yet" and "No nights yet" cards, and the "REST" header with its subtitle) still draw their text through an older text helper with a narrower argument list. The rest of the UI is moving to the shared app text composable, and these screens are left out of that move. I want this class to render all its text through the same shared composable, with the same colours, weights, sizes, fonts and type-scale styles as now. Otherwise the status screens drift from the rest of the app and stop building alongside the other migrated files.

Today StatusTextContent picks a body by index and, in each branch, calls TextComponent.Text. That call takes the string, a modifier, a colour, a font size, a font weight, a font family and so on, with the TextStyle as the last positional argument before the composer. Then come two changed masks and a default mask. The titles pass colors.foreground with FontWeight.emphasized. The bodies pass colors.mutedForeground with typeScale.body. The header passes DocksideFonts.display at 34 sp with no style, and the subtitle uses typeScale.subtitle. The "Got it" label uses colors.background with typeScale.label.

The need comes from the neighbouring files. LightControlPanel and ComposeLambdaHost are being moved onto ScheduleItemText.Text, which has a wider positional signature. Compared with the old call it has an extra nullable slot right after the colour, another after the tenth argument, and another just before the style. That makes 18 arguments ahead of the composer instead of 15. If this class keeps the old helper, the status screens sit on a different text path from everything else, and that path probably goes away as the migration finishes. So I'm switching every call here to ScheduleItemText.Text. I could add a local adapter that keeps the old shape, but the other files call the shared composable directly, and matching them keeps one obvious way to draw text.

The work is mostly slotting arguments. For each call I insert null after the colour and another null after the tenth argument, then put a null ahead of the style. Whatever was last stays last: typeScale.label, body or subtitle, or null where there is no style. The REST header is the one call with a real font size, titleSize, and it has to land in the slot after the new null, not in it. The same goes for display, which must stay in the font-family position, and for FontWeight.emphasized, which must stay in the weight position. Getting these off by one would still compile in places where a null fits, so I'll go through each call by hand.

The trailing integers need care. I'm keeping the changed masks and default masks as they are: 6, 0 and 131066; 1572870, 0 and 262074; 24582, 0 and 261994; and the 0 first mask on the "No nights yet" body. That matches how the other migrated call sites are being handled. But the shared composable has extra parameters at new positions. Whether the default bits still line up with the new argument order needs a look against ScheduleItemText.Text's declaration. If they don't, a non-null colour or style could be treated as defaulted.

I also need imports that resolve under the new call shapes. TextStyle and FontFamily are used directly here. I'm adding PaddingValues, ColumnScope, LazyItemScope and RowScope alongside them, in line with the other files in this migration. The content lambdas that build the cards should keep working unchanged, since only the text calls move.

For testing, I want a composition test of each index that asserts the visible strings. Those are "Got it", "Oura isn't set up yet", the credentials sentence, "No nights yet", the backfill sentence, "REST" and "Sleep, readiness & stress from the rings". It should also check that the colour, weight, 34 sp size, display font and type-scale style reach the rendered text. A bad slot or mask would silently drop one of those, so the test should compare against the same values as before.